The list adapters, including the one that renders CFW items with checkmarks, still point at the old `Layouts` holder for their row layout. Other code has already standardized on `LayoutIds` for layout resources. Rows should resolve their layout through the same single holder so layout references stay consistent across the app.

Right now `CfwItemAdapter` names `Layouts.checked_list_item` in two places. One is the `ArrayAdapter` super call. The other is the inflate in `getView` when no row is offered for reuse, with a null parent so the root's layout_ attributes are ignored. The rest of the codebase is converging on `LayoutIds` as the one place layout IDs are exposed. Keeping a second holder means two names for the same resource, and they can drift. I want both references to go through `LayoutIds.checked_list_item`, which maps to `R.layout.checked_list_item`. I am not adding another alias or reaching for `R` directly, so the convention stays uniform.

The same switch has to happen in `LanguageAdapter`, which shares `checked_list_item`. `BlackListAdapter` also needs it for `blacklist_item` and `blacklist_count_item`. That means `LayoutIds` must gain those three constants. Behaviour should not change: the inflated rows, the holder tagging and the reuse path all stay as they are. A check should confirm that the rows inflate with the same layout as before and that the CFW list renders unchanged.